On the Playmates tab, the first-recharge icon at the top of the page never shows, so a user who has not bought the pack cannot reach the offer from there. The icon should appear, worded, while the pack is unbought, open the offer when tapped, and stay hidden otherwise.

PlaymateFragment has initGarteViaIcon, which sets the lifecycle on the top banner view (mBinding.n.b) inside a safe coroutine. Nothing in initView calls it, so the banner never gets a lifecycle and probably never decides whether to show itself. The fix is to call it from initView, next to updateSelfInfo. Calling it is not enough, though. The icon's check reads my mine's level, and that level comes from the mining info this page's farm loads. If the banner gets its lifecycle too early, the check runs against missing data. So inside the coroutine I first wait for MiningGameRepository.miningInfoFlow to emit a non-null value with first { it != null }, and only then bind the view. That needs an import of kotlinx.coroutines.flow.first.

I prefer waiting on the flow to binding straight away and retrying later, because the farm already loads this info. Since the wait is tied to the lifecycle scope, leaving the page cancels it. One case still needs a look: if the mini game is hidden (showMiniGame false), the farm may never load its info, and then the icon never appears. A test should cover both paths. With the offer unbought, the Playmates tab's icon must show with a click listener, and tapping it must open GarteViaV3Fragment. Without the offer, the icon must stay hidden.